When a page of the high school download fails partway through, the sync skips that page and keeps going. The stored data silently ends up missing schools. A failed page should end the download and should not count as a completed sync. That way the data is never treated as fresh when it is incomplete.

The loop in HighSchoolManager asks highSchoolApi.getHighSchools for pages of 10000, starting at skip. pageSize is updated only on a successful response. When a response fails, the code logs the error through Timber, but pageSize stays at 10000. skip then advances, so the loop fetches the next page as if nothing went wrong. That drops a chunk of schools. The code after the loop probably then records the sync time, which marks the partial set as complete.

The fix I want is to return from inside the failure branch, right after the log call. The other option is retrying the same skip. That could loop forever on a persistent error, and an early return is simpler. It skips whatever comes after the loop, which probably includes writing the sync timestamp, so I still need to check that nothing else after the loop must run, such as cleanup or a callback. I also need to update the comment, because it currently describes the skip-ahead behaviour. A test should make the second page fail and then assert that no third page is requested and that no sync time is stored.